In the cutout background panel, the tile for the user's own photo in the image list seems to show as selected whenever the background is any image. A downloaded server image then looks like the custom photo is active. The tile should be highlighted only when the user's chosen photo really is the current background. The shared image, colour and ratio adapters and the fragment's content accessor are also being given more general names for use by other editors. The cutout panel has to keep building against them and keep its click and highlight behaviour unchanged.

Right now CutoutPanel wires a ServerImageAdapter whose listener answers isImageBackground by forwarding editView.isImageBackground(). That is a yes/no about the kind of background, not about which picture it is. The adapter uses that answer to highlight the custom-photo tile, so the tile probably lights up whenever any image is the background, including a server image picked from the list. The click handler already knows the right test. It reopens the picker only when getCustomImagePath() is null or equals editView.getBackgroundPath(), and otherwise reloads the earlier custom image through loadImageAsync().

So the fix is to answer the selection question with a path comparison. It holds when customImagePath is non-null and equals editView.getBackgroundPath(). The null check matters because before any photo has been picked, customImagePath is null and the tile must stay plain whatever the background is. I prefer comparing with getBackgroundPath() over adding another type flag to the edit view. The click handler already trusts that comparison, so the highlight and the click logic agree on what "custom photo is current" means.

The shared adapters are also being renamed around more generic ideas, since the same RatioAdapter with refreshChecked is now used by the collage ratio panel. On the image side, getCustomImagePath becomes getPreviewPath, isNoneSelected becomes isHeaderSelected, onImageClick becomes onItemClick, and refreshSelection on the image adapter becomes refreshChecked. On the colour side, isColorSelected becomes isCustomColor, now backed by editView.isColorPicked(), and onColorClick becomes onColorSelected. The fragment accessor getContentLayout becomes getContentView. These are name changes at this call site. The bodies of the header check, the item click (still ignored unless imageRecyclerView is shown) and the colour click (item 0 opens the on-image picker) keep their logic. The picker condition just calls getPreviewPath() in place of getCustomImagePath(). setDrawMode still refreshes both adapters, because a pick in one list has to clear the highlight in the other. I still need to check that isColorPicked() on the edit view means the same as the old isColorBackground(). The rename suggests it does, but the colour highlight depends on it.

Edge cases to consider: a custom photo picked and then replaced by a server image should leave the custom tile unhighlighted, while customImagePath is kept so that the next tap reloads it. Picking the custom photo again should highlight it. A color background or no background at all should leave it off. The header tile ("none") still depends on getBackgroundSource being null or the Integer 0, and that logic stays as it is.

Everything else that implements these listeners has to move to the new names together, or the build breaks. A test should pin down that isPreviewSelected is false when customImagePath is null, false when a different image path is the background, and true when the background path equals the custom path. It should also check that after setDrawMode only one of the two adapters shows a selection.